When the public-key request on the verify-code screen is refused by the server with an error code, the loading dialog stays open and the user is stuck. The refusal should close the loading dialog, just as a wrong verification code already does.

Today the verify-code test checks that a wrong code shows the touch_id_verify_code_error toast and leaves member.loadingDialog hidden. The public-key path is different. When the server answers with a failure that carries a code, PublicKeyCallback's onFailureWithData handler probably never dismisses the dialog that the activity opened before sending the request. So a refusal such as code "000002" with message "refused" leaves the spinner on screen. The fix belongs in the callback's failure-with-data handling, or in whatever activity hook it calls, so that every failure path hides the dialog. Patching the one code the test uses would miss the rest.

In the test I first show the dialog by hand. Then I build a PublicKeyCallback around the activity with a PublicKeyTypeRef and call onFailureWithData directly with a null data payload. Finally I assert that the dialog is no longer showing. The null data is an edge case the handler has to tolerate without throwing. I still need to check that the callback can reach the activity's loadingDialog.